The contact selection view can fail with a null reference when its selected-contacts list is read or modified before the view's setup runs. The selected list should always exist as an empty list from the moment the view is created, so callers never run into null.

Right now `listSelected` in ViewSelectContact is declared as null. It only gets an ArrayList inside the setup block, after `gestionList` is built with `TypeSelection.tsMultiple`. Any path that touches `listSelected` before that block runs will hit a NullPointerException. Such paths probably include a getter or a callback from other code that pre-selects contacts before the view is shown. I could add null checks at each use site, but that spreads defensive code around. It is simpler to initialize the field at declaration and drop the reassignment in setup. Then there is exactly one list instance per view.

One consequence: if setup runs more than once on the same object, the selection is no longer reset to empty. I still need to check whether anything relies on that reset, and clear the list explicitly if it does. I also need to look at callers that test for null and are now dead. A test should confirm that a freshly constructed view returns a non-null, empty selection before setup.